Screens keep reacting to Rxbus events after they are destroyed. Once an activity closes, its bus listeners stay registered forever. A late page URL can still be loaded into a dead web view, and error toasts still pop up for screens that are gone. The JavaScript bridge's success and fail listeners pile up with every web screen and hold the activity alive. The bridge also keeps answered callbacks in its pending map, so a later answer can hit a stale entry. Each screen should stop hearing the bus when it is destroyed, and each bridge callback should be answered at most once.

Today JavascriptHandler's initObservable registers on Rxbus for 4727 (success) and 4729 (fail) and drops the returned subscriptions. Nothing ever unsubscribes, so each handler, and through it the context and webView, lives on the bus after its activity is gone. BaseActivity, BaseWebViewActivity and MainActivity make the same fire-and-forget registrations. Inside the handlers, a ResolveCallbackModel is matched with bridgeMap.get, which leaves the entry in place. A second answer for the same action therefore fires again. An action with no entry gives a null model and a crash on setCallbackData. The non-model branch answers every pending entry but never empties the map, so those callbacks can be answered again later.

My plan is to give BaseActivity one public CompositeSubscription and unsubscribe it in onDestroy before calling super. Every registration adds itself to that set. In JavascriptHandler I cast context to BaseActivity and add both subscriptions there. I could keep fields in the handler and add a release method, but then each web activity would have to remember to call it. Tying the subscriptions to the activity lifecycle puts cleanup in one place. The cast assumes the handler is only built with a BaseActivity. BaseWebViewActivity passes `this`, but other callers still need a look. For the map, I switch get to remove, return early when the model is null, and clear bridgeMap after the broadcast branch has answered every entry. Each pending callback then resolves at most once.

The same wrapping is needed in BaseActivity's request_error_message listener, in BaseWebViewActivity's pay listeners 4661 and 4664, and in all of MainActivity's listeners. A test should launch MainActivity, load the bundled page, then destroy the activity. After that, posting 4631 with a new URL and posting "request_error_message" must neither change the last loaded URL nor show the toast. The test can also check that the back-press toast still appears before any page has loaded.